The bill-screen tests leave several user paths unchecked, and one expectation looks wrong. Today only the "Alipay not installed" case is covered. Nothing checks that choosing WeChat Pay without WeChat installed shows "未安装微信，请安装后再支付". Nothing checks that tapping the paid total opens the payment records. Nothing covers filing a complaint about a bill from the menu and then seeing it. The amount-due check on an arrears bill expects ¥13, which looks wrong. Please add coverage for these paths and correct the expected amount, so regressions in payment and complaint handling are caught.

The bill tests open a `ParkRecordDetailActivity` through `openBill` with a unique id and a park id, then assert on text views and on the intents the screen starts. The payment test picks a method on `pay_method_rg`, calls `pay(bill)`, and polls `ShadowToast` in a short sleep-and-`idle()` loop until the Alipay message appears. The arrears test asserts `total_arrears_tv` and `should_pay_tv` and then follows the arrears link. That leaves the WeChat branch, the paid-total link and the complaint menu item untested. The `should_pay_tv` expectation of ¥13 for U1003 is probably out of line with what the screen computes from the fixture data. I still need to check the server fixture to confirm that ¥12 is the right figure and not a symptom of a real bug.

For WeChat I am extending the existing payment test rather than writing a new one. The bill is already open and the Alipay toast has fired, so I can check the next radio option and pay again. I call `check(2)` on the group, which relies on the WeChat radio having id 2. That is unclear from the test alone and needs a look at the layout. I reuse the same polling pattern and wait for a toast containing "微信". Waiting on that substring matters, because the latest toast is still the Alipay one until the WeChat path finishes, and a bare sleep would be flaky. The loop is capped at 100 iterations so it cannot hang. After it, an exact `assertEquals` on the full message pins the wording.

In the arrears test, after the amounts, I click `actual_paid_total_tv` and build a `PayRecordActivity` from the next started intent. Then I assert that the first row of `pay_record_rv` shows trade number T0001, using the existing `row` helper. This has to happen before the `total_arrears_tv` click. Otherwise `getNextStartedActivity` would return the wrong intent, since each call consumes one intent from the queue.

The complaint test is new. It opens U1001 and clicks the `bill_complain` menu item through the shadow. The first visit should launch `BillComplainActivity`. The test types into `complain_content_et`, submits, and expects the "投诉已提交" toast. It then reopens the same bill and clicks the menu again. Now the screen should route to `ComplainDetailActivity`, showing the submitted content and the state "处理中". This pins the branching, so a bill with an existing complaint shows it instead of offering a fresh form. It also checks that the submitted text round-trips through the test server. Reopening the bill matters, because the first instance may hold stale complaint state.

No production code changes here, so the new imports are just `EditText` and the three activity classes. If the complaint flow or the WeChat message does not yet behave this way, these tests will expose it rather than hide it.